On the hygiene dashboard, the overview cards do not reliably show each figure compared with the period before, as the full hygiene overview screen does. The cards should read like the overview (for example "vs previous month"), including after the dashboard reloads for another month.

Right now `overviewCards` in HygieneFragment is not its own list. It is the same ArrayList as `pendingCards`. So the card collector's `clear()` and `addAll()` also rewrite the pending cards, and anything written to `pendingCards` leaks into what the overview adapter shows. The result is that the cards can show content other than the loaded result's comparison cards. The chart and card collectors run inline over extension flows that merge `score` and `trend` and map each success to its data. My fix is to give `overviewCards` its own ArrayList. Removing the alias is the real fix; changing the adapter to read a different list would leave the shared mutation in place.

I also move both collectors into dedicated observer classes and drop the extension flows. They must keep the same contract: skip null states, bind the chart before `showContent` so an empty chart never flashes, and replace the whole card list on each emission rather than merging it. I still need to check that no other code relies on the two names being one list. The test reloads the dashboard for the previous month and checks that the first figure differs. It should then pin down that row 0 of `rv_hygiene_overview` shows "vs previous month".